In ShaderUtils, the profile lookup and the option-by-name lookup store a boolean in a throwaway local and then test it again through isNonZero. That extra step makes both loops harder to read. Fold the check into the condition while keeping which profile or option is returned exactly the same.

Each loop walks its array by index until isAtLeast says the end is reached. The profile loop calls matchProfile(shaderProfile, shaderOptions, local) and puts the result in a local named matches. The option loop calls shaderOption.getName().equals(name) and puts the result in a local named equals. Both then map the boolean to 1 or 0 and pass it to ShaderUtils.isNonZero. The locals add nothing: each is used once, right away. The one named equals also shares its name with a familiar method and reads oddly.

I'll inline each call into the if condition. I'm leaving the isNonZero(... ? 1 : 0) wrapper as it is, because I'm not sure whether other code depends on routing through it. Keeping it means this change only removes the temporaries. Evaluation order stays the same: the call still runs once per element before the test. A null name still matches nothing, and an element with a null getName() still throws as it does now, so the comment still holds. Tests should check that the first matching profile or option is returned and that a miss falls through past the loop.